The repository behind the throw-bill (sale order) screen uses names that hide what it does. The method that loads a page of sale orders takes a page number called "id" and a loading-indicator flag called "cacheData". The method that grabs an order is named as if it submitted a bill. The pair that stores and drops the fragment's view is named as a cache. MainActivity's helper, which the fragment uses to save and restore the list, is also vaguely named. I want names that match the real behaviour, with no change in what the screen does, so the next reader of this flow is not misled.

ThrowBillFragment talks to a ThrowBillRepository in a few ways. It calls submitThrowBillById in five places: the first load when the user is logged in, pull-to-refresh, load-more, the reload in onResume when throwBillReloadRequested is set, and the refresh path that runs when the fragment is not waiting for its views. It calls submitThrowBillByNo when a row is tapped, passing bean.orderNo. It calls setCache(this) on setup and clearCache() in onDestroyView. Inside the repository, submitThrowBillById sends its int "id" straight to the API's getSaleOrderList as the page, and passes its boolean "cacheData" to setLoading. submitThrowBillByNo sends its "pick_no" to the API's grabOrder. setCache and clearCache only set a field of type ThrowBillView.

None of these names describe what happens. "cacheData" decides whether a loading indicator shows; it has nothing to do with caching. "id" is always the fragment's pageNum. The "cache" field holds the attached view. That is especially confusing because the fragment also keeps a real on-disk copy of the list, which it saves through MainActivity's presenter.saveResponse and reads back through parseResponse, keyed by "3" plus the stored PHONE value. The MainActivity field passed to those calls is named appHelper. It probably is the disk cache, but the name does not say so. I will confirm that in MainActivity before renaming it.

I will fix this by renaming only. The repository methods will take the names of the API calls they wrap, getSaleOrderList and grabOrder, with parameters pageIndex, isLoading, orderNo and callback. The view field and its setters become view, attachView and detachView, the same pattern MyPresenter already uses. I also thought about keeping the old methods as deprecated aliases, but the constructor is package-private. So the callers are probably all in this package and few in number, and aliases would just leave two names for one thing. I also thought about merging the view handling into the repository's request methods, but that changes behaviour, and I want none changed here. The offline branch keeps calling onError with the same message and a null throwable.

For the fragment, every call site must keep its arguments exactly. Initial load and the visible-refresh path pass true for the loading flag. Pull-to-refresh, load-more and the onResume reload pass false. Load-more still increments pageNum before the call, and onError still rolls it back. The comment next to the attach call names its partner in onDestroyView, so I will change it to say detachView. Otherwise it would point to a method that no longer exists.

Outside this file, the appHelper field has to be renamed to diskCache in MainActivity, and every other user of it needs a look, since other fragments may read or write their own cached lists the same way. I also need to search for any other callers of the old repository method names so the build does not break. While I am sweeping, the same kind of cleanup fits a few sibling presenters with opaque parameter names: login's pNumber and pPhone, the feedback submit's p1 to p4 and is_look, and phoneID in the splash launch report. Those are renames only, too.

A test should pin down that nothing changes in behaviour. The repository should pass the page number and loading flag it receives to the API call, and grabOrder should pass the order number through. When offline, each method should call onError with the existing message and make no request. On the fragment side, a test should check that attach happens on setup and detach in onDestroyView, and that refresh resets the page to 1 and calls setNoMore(false) before the request.